The capture tests that feed readings from a simulated meter send the same records twice, with a fixed settle after each send, and then check the screen. This is flaky and slow. The capture display should instead be given readings until it actually shows the expected value, so the tests are reliable.

In Capture1587Test the meter sends the 550.0 MΩ resistance record and the 500 V PI test-voltage record. It does this twice, with BleAir.settle() after each send, and only then asserts that primary_value reads "550". Sending twice is a guess. It probably works because the first send can land before capture is bound to the device. But a fixed count with fixed settles either wastes time or still misses when startup is slower. The same pattern appears in the 1555, Hermes and 279 tests, so I want one shared helper rather than a tuned loop in each file.

I'll have BleAir.sendUntil repeat the send action until a condition holds. The condition here is BleAir.shows(home, R.id.primary_value, "550"). Retrying until the reading is visible ties the wait to the real outcome instead of a count. The existing assertions on the value and the MΩ unit stay as they are. If the reading never appears, the helper should give up after a bound, probably the shared timeout, so that the assertions fail clearly instead of the test hanging.